The IFC2x3 entity classes mark the optional/mandatory status of their attribute accessors with an annotation from the `ifcattributes` package. That package is being retired in favour of the shared `methodmarkers` annotations. `IfcSurfaceStyleRefraction` and its sibling entities should carry the same flags through the new markers. Reflective loading and saving of IFC files must keep behaving exactly as before.

Right now `IfcSurfaceStyleRefraction` imports `OptionalAttribute` from `com.aspose.cad.internal.ifcattributes`. It tags `getRefractionIndex`/`setRefractionIndex` and `getDispersionFactor`/`setDispersionFactor` with `@OptionalAttribute(value = true)`, next to `@Order` values 0 through 3. The sibling entities are moving to `MethodToggle` in `com.aspose.cad.internal.methodmarkers`, and collection item types move from `CollectionItemType` to `MethodTypeRef`. So this class should switch too rather than keep a second marker scheme alive.

I'll swap the import and replace each annotation with `@MethodToggle(value = true)`. The `true` flags stay as they are, since both attributes are optional, and the `@Order` numbers stay unchanged. Some siblings use an `enabled` element name rather than `value`. I probably need to confirm that `MethodToggle` declares whatever element each file uses, or those files won't compile. The reader that reflects over these annotations in the IFC model code still needs a look, so it picks up `MethodToggle` instead of `OptionalAttribute`. A round-trip test should pin down that a surface style refraction with null refraction index and dispersion factor reads and writes correctly. It should also check that a missing mandatory attribute, such as `SurfaceColour` in shading, is still treated as required.